The JSON save helper gives no sign when a write fails. It only logs the error. Callers then guess success from the file's length, and a partly written or unflushed file can pass that check. Callers need a clear success or failure result so that a failed save is reported as an error instead of being missed.

Today `saveJson` returns nothing. It opens a `BufferedWriter` over a truncating UTF-8 `FileOutputStream`, writes the JSON, and closes the writer in `finally`. Every `IOException`, on write or on close, is only logged. The caller `BaseDao.saveJson` therefore checks `file.length() == 0` to spot failure. That check is weak. A write that fails partway can leave a non-empty file. Because the writer is buffered, a failure in `close()` can lose the tail of the data after some of it has already reached disk. In both cases the DAO carries on with a corrupt file.

I'll make the method return a boolean. It becomes true only after `write(json)` completes, and it goes back to false if `close()` throws, since the buffered data may not have been flushed. A failure before the writer exists, such as while opening the stream, leaves it false. I'd rather return a result than throw, so existing callers that ignore the outcome keep compiling and behaving the same. `BaseDao` should throw `DbException` when the result is false, and it should keep the zero-length check as a second guard. Any other callers probably need a look to see whether they should act on the result. A test should pin that a failed write or close yields false and that `BaseDao` then raises `DbException`.